The send-token component wires its providers through helpers with unclear names (a.a.b_2.a, a.a.d…a, a.a.f.a). Nobody reading or maintaining the class can tell which calls make a binding a scoped singleton, which build the ViewModel map, and which reject nulls. The other component classes in the presentation layer read the same way. The wiring should call the Dagger runtime's own scoping, map-builder and null-check helpers by their real names, with the same behaviour as today. The dependency graph then reads like ordinary Dagger code and can be checked and changed with confidence.

Today `initialize` builds the repository provider from `builder.mainGraph`. It wraps the username lookup, username type lookup, send-token ViewModel and ViewModel-factory bindings in `a.a.b_2.a(...)`. It builds a one-entry map keyed by `SendTokenViewModel.class` through `a.a.d.<...>a(1).a(...).a()`. The builder setters and `serviceRepository()` pass values through `a.a.f.a`, and the last of these also takes a "Cannot return null from a non-@Nullable component method" message. These names are unclear. From the call shapes they probably match Dagger's `DoubleCheck.provider`, `MapProviderFactory.builder/put/build` and `Preconditions.checkNotNull`. That matching is the core of the work, and I have to confirm it per call, not assume it.

The fix is to import `dagger.internal.DoubleCheck`, `MapProviderFactory` and `Preconditions`, then call them directly. I could write my own small wrappers with readable names, or leave the short names and add comments. Wrappers would duplicate code the runtime already ships and might drift in threading behaviour. Comments would still leave the calls opaque. Using the real Dagger classes is also what the sibling components already move to: the verification, register-seller and open-store factories make the same replacement. That keeps the presentation layer consistent.

The edge cases are about keeping behaviour. `DoubleCheck.provider` memoises the first `get()` with double-checked locking. The scoped lookups and the ViewModel provider must keep returning one shared instance, since each of them is wrapped in `a.a.b_2.a` today. `SendTokenViewModelFactory` and `factoryProvider` stay unscoped, and I won't wrap them. The map builder keeps its explicit type witness `<Class<? extends ViewModel>, ViewModel>` and the capacity of 1. The single `put` keeps the rule that only `SendTokenViewModel` resolves through this factory. For null checks, the one-argument `checkNotNull` goes in the `requestMarker` and `mainGraph` setters. The two-argument form, with the message text unchanged, goes in `serviceRepository()`. Either form throws a NullPointerException on null.

Other places need attention too. The Javadoc on `requestMarker` still says the value "passes through a.a.f.a". It should probably name the null check instead, or it becomes misleading. The other component classes get the same import block and the same call replacements. Any remaining users of the short-named helpers across the project still need a search, as does the question of whether those helpers can go once nothing calls them. The project also has to keep the Dagger runtime on the compile classpath, which it probably already does.

Tests should pin down four things. `getViewModelFactory`-style accessors return the same instance across calls. Repeated `get()` on the scoped username lookup yields one object. The ViewModel map holds exactly one key, `SendTokenViewModel.class`. Passing null to `mainGraph(...)` or `requestMarker(...)` throws, and so does a null from the graph's repository method, with the "Cannot return null…" message.